In the product list screens, items of type 0 or of an unrecognised type show a blank title. They should show the plain product name. Also, after searching for a keyword, toggling between list and grid reloads the page without the keyword, so results from the search are replaced by unfiltered ones. Layout switching should keep the search.

In setCellData, title starts as an empty string and case 0 sets it to "" again. Only types 1 and 2 build a string with the name, after an inline img tag. So type 0 rows, and any other type, render with no name. ProductListActivity.getType has the same problem: its default str is "", so types outside 0 to 2 lose the name. The fix is to start from entity.getName() and return it for case 0. In getType, str should start as name. Types 1 and 2 keep their icon prefix.

The layout toggle calls ApiClient.getApis1_2().getProductList directly and passes "" as the keyword. That drops whatever is in the edit box. I'll route it through getData("") instead. I expect that path reads the keyword from mEdittext, but I still need to check that getData uses the edit box text when passed "". Going through getData also avoids duplicating the request parameters. The test should search a keyword that gives exactly one result, toggle ic_round_rect, wait for the calls to finish, and assert that one item remains and that its name matches.